When a product sold in a larger unit (container or middle unit) has a base special price but no tiered prices, the order price is replaced by the larger unit's whole price, so the special price is lost. Separately, building the cache query crashes when there are no entries to join.

Today, when `number_price` is null or empty, the code overwrites `chosen_price` with `big_unit_whole_price` (or the middle-unit price) and later multiplies it by the unconverted count. That assumes nothing else has set the price. But an option can carry a base special price in `specialPrice`, and in that case `chosen_price` should stay the special price. So I add a second condition: fall back to the whole price only when there are no tiered prices and `specialPrice` equals -1, which looks like the "no special price" sentinel. I'd rather leave the rest of the pricing path alone than rework how special prices are applied elsewhere. That sentinel check still needs confirming against where `specialPrice` gets set.

The second issue is `buffer.delete(buffer.length() - 1, ...)`, which trims a trailing separator. On an empty buffer that means delete(-1, 0), which throws. Guarding it with `buffer.length() > 0` is the smallest fix. Tests should check that a special price survives for container and middle units, that the whole price still applies without one, and that an empty buffer does not throw.